The API client's service fields carry names that don't match what they do. Ask-order calls such as fetching an ask's details or updating it go through expertApi. Nav lists go through accountApi, password changes through notificationApi, notices through reserveApi, tags through shareApi, and so on. Anyone reading a call site is misled about which service is involved. The chat screen's ask-order calls should read as what they are, consistent with the rest of the app, with no change in behaviour.

In the chat screen, every ask-order call goes through ApiClient.getInstance().expertApi. That covers the initial getAskDetail load, the re-fetch of the service duration once the chat goes live, the duration refresh after a reply, and updateAskByQuery. The methods themselves are about asks, not experts. The same problem runs across the client: nav calls are under accountApi, tag calls under shareApi, notice calls under reserveApi. The field names probably drifted away from the interfaces they hold. The clean fix is to give each field a name matching its endpoints. Ask calls move to an askApi field, and the other screens move to homeApi, userApi, tagApi, noticeApi, paymentApi, socialApi, commentApi and reserveApi. I prefer this to a comment or a second alias, because an alias would leave two names for one service.

In this file the change is only at the call sites. The method names, arguments, callbacks and the orderId empty check stay as they are, so requests and responses should not change. The ApiClient fields themselves still need a look to confirm that the renamed field has the same type and interface as before, along with every other caller across the project. The compiler will catch any stale reference. A test should check that getAskDetail and updateAskByQuery still reach the same endpoints and that the duration still refreshes after the chat goes live.